mediaToCard in CardUtils still reads the media's uri through the old accessor, which no longer matches how MediaWrapper exposes it. Cards built from media should keep using the media's uri string as their action and fall back to the placeholder action only when there is no uri.

Today mediaToCard checks media.getUri() with TextUtils.isEmpty. If the value is non-empty, it becomes the card's action. Otherwise the card gets the fixed placeholder intent string. Several related classes are being moved onto renamed accessors: launch.enabled, the guide config's key, config and fallback, and the PlayerGuideMapper.map call. MediaWrapper's uri text is probably now read through getUriString(). I will switch both the emptiness check and the assignment to that accessor. Keeping the two calls identical matters: the string that passes the check has to be the string stored as the action.

I won't convert a Uri object locally or add a helper. The accessor already gives the string, and TextUtils.isEmpty needs a CharSequence anyway. Null and empty values should still reach the placeholder branch. Other callers of the old getUri probably need the same update, so I still need to look for them. A test should pin three cases: a media with a uri string gets exactly that string as its action, and a media with a null uri and one with an empty uri both get the placeholder action.